In the int-nonce overloads of encryptDataSymmetric and decryptDataSymmetric, the buffer that builds the 24-byte nonce is named just "b". That makes these crypto helpers harder to read and review. Rename the local so its role is obvious, and keep behaviour exactly the same, because existing ciphertexts must still decrypt.

Each int-based overload allocates a 24-byte ByteBuffer and writes nonceValue into it with putInt. It then passes the backing array to the byte[] overload. The local is called "b", and a reader has to trace it to see that it is the nonce. I'll rename it to nonceBuffer in both methods so the encrypt and decrypt paths stay parallel. I'm only renaming. I won't change the nonce layout, the default byte order, or the size, because anything that changes those bytes would stop old data from decrypting.

Because the variable is method-local, no callers or other code need to change. There are no edge cases beyond confirming the new name doesn't shadow a field. A quick test should pin down a round trip: encrypt with a given int nonce and decrypt with the same int to get the data back. Ideally it should also compare the int-nonce result with the byte[] overload given an equivalent hand-built nonce, to prove the bytes are unchanged.